The e-mail login tests each spell out the same steps by hand. They start the app, tap "Continue with email", type the address, tap "Continue" and wait for the next screen. Then they find the code field, enter the PIN the fake backend mailed and press done. The sign-up test and the opt-in test repeat this almost word for word, and the sign-up and landing tests each carry their own private check-box finder. When the login screens change, every copy has to be fixed. The tests should share these user steps so each one reads as the scenario it covers.

Right now EmailSignUpTest builds the whole e-mail path inline. It calls startApp, taps "Continue with email", follows to the email screen and sets emailAccessInput. It taps "Continue", waits for a started activity and follows it. Later it sets emailCodeInput from backend.lastPinFor, fires IME_ACTION_DONE and waits again. OptInByCountryTest does the same sequence for a returning address. LandingTest and EmailSignUpTest each have an identical private recursive checkBox over ViewGroup children. The duplication is the whole problem; the behaviour under test is fine.

I'll move these into the shared testing helpers next to logOut, follow and tap. continueWithEmail(address) returns whatever screen follows the email screen. That is terms for a new address and the code screen for a known one, so both tests can use it without branching. enterMailedCode(code, address) enters the mailed PIN and waits for the next start, but does not follow it. The sign-up test asserts on shadowOf(code).nextStartedActivity, while the opt-in test calls follow(code), so leaving the follow to the caller fits both. checkBox becomes a top-level function with the same traversal, so LandingTest and EmailSignUpTest import it and drop their copies. A single parameterised "log in by e-mail" helper would hide the terms step that the sign-up test exercises, so I keep the two steps separate.

Afterwards each test file loses the imports it no longer needs, such as EditText, EditorInfo, startApp and backend, and, where unused, shadowOf, tap, waitFor and R. There are no new tests. The existing assertions must still pass unchanged: OnboardingActivity after sign-up with countryIso "DK", and OptInActivity showing its texts for the German user. That proves the helpers drive the same flow the inline code did.